The prepaid recharge screen with the Adis flow on has a banner carousel. Its banners come from a Storage folder whose name is set in the remote settings (service_banners). Nothing checks this today. A wrong folder name, a failed Storage listing or a broken image load would leave customers looking at an empty or missing carousel, and the suite would not catch it. I want a test that publishes the remote settings from the seed, opens the Adis mobile screen as a logged-in retailer, and confirms that the carousel appears with every banner from that folder and that each slot actually loads its image.

The test class covers the Adis mobile recharge flow: picking an operator, confirming, and the dialogs that follow a result. Its @After hook only switches AppConstants.ADIS_RECHARGE back off. No test touches the banner carousel on AdisMobileActivity. That carousel depends on two outside pieces: a value in Firebase Remote Config that names the Storage folder, and Storage itself, which lists the folder and hands out download addresses that Picasso then loads.

To drive this end to end, the remote settings have to come from the seed. RemoteConfigServer, loaded with stubs/backend/seed.json, can serve them. KillSwitchTest already has shadows, RemoteConfigAddress and DeviceInstallation, that point Remote Config at a local base URL and stub the installation step, so I reuse them through @Config instead of writing new ones. I start the server, set RemoteConfigAddress.baseUrl to its url(), run fetchAndActivate, wait for it to complete, and stop the server in a finally block. Once the values are activated the server is no longer needed, and the finally block keeps a failed fetch from leaving it running.

Activated values persist in the FirebaseRemoteConfig singleton, so they would leak into later tests. The @After hook therefore also calls reset() and waits for it to complete, next to the ADIS_RECHARGE reset. After that I log in with HomeDashboardTest.loggedIn(), turn ADIS_RECHARGE on, and build the activity with MobileRechargeTest.pickOperator("Prepaid-Mobile", 2). I wait for carouselView to become VISIBLE and then assert the size is 2. That count probably matches the number of banners the seed places in the folder; I should confirm it against the seed before relying on it.

Checking the count alone would pass even if every image failed to load. So for each slot I call setCurrentItem, find R.id.slider_image inside the carousel, and wait until its drawable is non-null. Picasso delivers finished downloads in batches on the main looper, after a short delay on the device's clock. A plain wait would spin without ever advancing Robolectric's paused looper, so each poll calls idleFor for 100 ms on the main looper. This adds the imports for Looper, View, ImageView, Duration, shadowOf, Task, FirebaseRemoteConfig, Config and RemoteConfigServer.

The test should pin down four things: the folder name really comes from the remote settings, the carousel shows only once banners exist, the number of slots equals the number of files in the folder, and every slot's image loads from its Storage address. One thing still needs a look: findViewById on the carousel may return the view of a different page than the current one. If it does, the per-slot check is weaker than intended, although it still catches a total load failure.